When the server cannot be reached, the sign-in screen handles it badly. A failed password change is not reported as a connection error, and a failed request can leave the progress dialog open for good. Each failure should end with a clear message, and the account tests need to check this reliably.

The shared test reset in TestSupport clears several static flags, such as the logging flag and MainActivity.auth_flag, plus the rhythm lists. It does not touch AuthActivity's static isActive. That field holds "True"/"False" from a login, or the body of a confirmation check, and stays null until one of those answers. Because it is static, a value left by an earlier test would survive into the next one. The new offline test opens the confirmation screen and expects the activation message "before any check has answered". That only holds if isActive starts as null.

The field is private, so I reset it through reflection, the same way the logging flag is already cleared. I also need the AuthActivity import. I set it back to null, not to a boolean string, because null is the real "no answer yet" state. The AuthActivity changes themselves happen elsewhere: a digits-only check before parsing the password-change result, a callback that still runs when the JSON parse fails, and non-static radio buttons. The test should show that Back does not close the pending progress dialog, and that each failure then gives the right message or toast.